The generated router modules refer to the metadata type by its declared name, ModuleMeta, in their imports, getMeta return types and constructor calls. The wanted outcome is that every module, including KeepsakeModule, uses the one local name that all the generated modules agree on. This keeps them uniform and easier to read side by side.

KeepsakeModule imports routermeta.ModuleMeta and names it directly in two places. It is the return type of getMeta. It is also the constructor whose apply block sets priority = -1. The other generated modules in this package are moving to the RouterMeta name. If this file keeps ModuleMeta, it becomes the odd one out.

I'll use an import alias, ModuleMeta as RouterMeta, rather than renaming the class in routermeta. That keeps the change local to the module files. The override signature from RouterModule still resolves to the same type, so callers are unaffected. The only spots in this file to update are the import, the return type and the constructor call. RouteInfo, InjectionInfo and ApiResultHolder keep their names. Every other module file changes the same way. Any KDoc that names ModuleMeta should follow too, as it does in AuthApiModule and MemberWalletModule. A compile of the module set is the main check, along with confirming that getMeta still returns priority -1 and the same route entries.